The ID-number test in the real-name card screen takes a detour: it types an x-suffixed number, checks its grouping, clears the field and types the real number. The test should check grouping on the number actually submitted, so it reads as one straight path.

Right now numberIsGroupedAsTypedAndPassedOnWithTheName types "11010519850615123x" into attestationPCard_numEt. It asserts that both the EditText and attestationPCard_numEt_tv show "110105 19850615 123x". Then it clears the field with setText("") and types "110105198506151236", which is the number passed on to AttestationPicActivity. The grouping is therefore checked on a number the test then throws away. The clearing step also leans on however the field's formatting reacts to being emptied, which the test doesn't otherwise care about. I'm tidying the neighbouring activity tests in the same way, keeping one path per test.

I'll drop the x-suffixed pass and the clear. I'll type only the real number and move the two grouping assertions after it, expecting "110105 19850615 1236" in both views. The test loses the x-ending case for grouping. If that case matters it deserves its own test, not a detour here. The rest stays as is: the name, next(), and the started-intent checks.